The comment screen's view model keeps its use cases, article id and state flows private. Code that lives outside the class still needs to reach them: SubmitSearchAction, ClearLoadingCoroutine and the coroutines that post replies, load the screen name and handle the commenting terms and setting. SubmitSearchAction and ClearLoadingCoroutine also lean on kotlinx's internal StateFlowImpl and updateState. The goal is for all of these to read and write the view model's reply, loading and commenting state and call its use cases through ordinary public members, so the screen builds and behaves as before.

Right now every constructor dependency of ArticleCommentsViewModel is private, apart from the unmarked `savedStateHandle` and `getCommentsUseCaseFactory` parameters. That covers postCommentUseCase, getScreenNameUseCase, dispatcher, the terms use cases and isCommentingEnabledUseCase. So are `articleId`, `articleComments`, `commentsFlow` and the backing flows `_loadingState`, `_replyState`, `_commentingEnabled` and `_termHide`. Yet SubmitSearchAction reads `loadingState` and `replyState` off the view model, and ClearLoadingCoroutine reads `commentingState`. Both type them as StateFlowImpl and call `updateState(null, …)`, which is internal kotlinx plumbing rather than public API. The helper coroutines for posting, the screen name and the terms need the use cases and flows as well.

I could fold all of that logic back into member functions and keep everything private. But the callers are already separate classes that take the view model as a parameter, so I'll widen visibility instead. Members read only from Kotlin become plain public `val`s. Members that Java touches as fields get `@JvmField`, so `articleCommentsViewModel.loadingState.getValue()` keeps working without getters: `loadingState`, `replyState`, `commentingState`, `articleId`, `dispatcher` and `articleComments`. The three new public names are aliases of the same MutableStateFlow instances as `_loadingState`, `_replyState` and `_commentingEnabled`. Writes through them therefore land in the state the view model already collects. Note that `commentingState` is `_commentingEnabled`, and the terms code uses it for dialog visibility, while `_termHide` stays a separate flow. On the Java side I'll switch to MutableStateFlow and `setValue`. This does not keep the unconditional overwrite that the existing comment in ClearLoadingCoroutine describes, since `setValue` does nothing when the new value equals the current one.

Tests should pin down four behaviours. A failed reply re-enables the button, marks the input edited and emits the error on `events`. A successful one resets the reply state with the screen name kept and sets the loading state to Empty so comments reload. ClearLoadingCoroutine leaves `commentingState` false. Unaccepted terms show the dialog, and a null answer counts as not accepted. The Event and DispatchEvent wiring that changes alongside this still needs a look.